Several Compose screens in the theme settings package call runtime and UI-node APIs through unclear single-letter members: `Updater.a`/`c`, `SkippableUpdater.a`/`b`, `ComposeUiNode.Companion.a`/`b`/`e`/`g`, the recompose scope's `a`, and the composer companion's `a`. The global ad debug view and dialog are among them. Nobody can tell which call sets the measure policy, which sets the composition locals, or what the remember sentinel is. That makes these files hard to review and easy to break. Every such call should read through its real, descriptive Compose name, consistently across the package, and behaviour must not change.

Each layout node in `renderGlobalAd` is emitted the same way. The code reads the composite key hash and the current `CompositionLocalMap`. It takes a constructor from `nodeCompanion.a()` and builds a materializer with `LayoutKt.materializerOf`, then checks the applier and creates or reuses the node. Next it wraps the composer with `Updater.a` and calls `Updater.c` twice, once with `nodeCompanion.e()` and once with `nodeCompanion.g()`. It writes the key hash through `nodeCompanion.b()` only when inserting or when the stored value differs. Finally it invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer2))`. Restart lambdas are registered with `recomposeScope.a(...)`, and the remember slots for the screen names and the page count are compared against `composerCompanion.a()`.

None of these names carries meaning. To see that `e()` is the measure-policy setter and `g()` the resolved-locals setter, a reader has to know the library by heart. A slip there would compile and then silently misbehave. The comment above the screen-names block even has to explain the sentinel by writing `composerCompanion.a()`, which shows how opaque it is. That comment wording still needs a look once the call reads as `getEmpty()`.

For members that are ordinary instance methods, I use the real names directly. On the node companion these are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The restart scope gets `updateScope`, and the composer companion gets `getEmpty`. `Updater` and `SkippableUpdater` are harder, probably because they are value classes whose Java-facing entry points have no clean names. I could inline the body of the setter logic at every call site, but that copies runtime internals many times. The package already routes awkward calls through helper classes in `app.interop`, such as `FoundationInterop`, `FoundationLayoutInterop` and `UiGraphicsInterop`. So I add a runtime counterpart with four plainly named static helpers: one wraps the composer as an updater, one sets a value with a setter function, one creates the skippable updater, and one boxes it.

The risk is in the mapping, so each letter has to land on the right meaning. `a` becomes the constructor, `e` the measure-policy setter, `g` the composition-locals setter and `b` the composite-key-hash setter. The skippable updater must still be boxed before it reaches the materializer, which expects the boxed form. The `== getEmpty()` check must compare against the same sentinel identity as before. Otherwise the screen-names calculation and the page-count lambda would be rebuilt or never built. The page count must keep reading the size lazily, because `AdPagerPage` indexes by it. The condition `stateChanged || pageCount == ...` keeps its shape.

The same emission pattern appears in `AdPageContent`, `UpdateAppButtonKt` and `AdSettingsScreenKt`. Each gets the same replacements and the new import, so the whole package reads one way. There are probably further files with the same pattern that need the same treatment.

A test should compose `renderGlobalAd` and `showGlobalAdDialog` with a few ads sharing some screen names. It should check that the pager shows one page per distinct screen name. It should also check that toggling `isDialogShow` and recomposing still restarts through the registered scopes. The first-build-only behaviour of the screen-names slot should stay as it is now.